When saving an autoload to Realm fails partway, for example if insertOrUpdate or commitTransaction throws, the Realm instance is left open and may stay stuck inside a write transaction. This can block later writes and leak the instance. The Realm should always be cleaned up after a failed save.

Right now saveAutoloadToRealm gets a Realm from RealmHelper and then calls refresh, beginTransaction, insertOrUpdate and commitTransaction in a straight line. Only after all of that does it call closeRealm. If any of those calls throws, the method exits with the exception. The Realm is never closed, and if the failure came after beginTransaction, the write transaction is never ended either. An open transaction on a Realm that is never closed is probably what blocks later writes.

I'll put the Realm work in a try block and do the cleanup in a finally. In the finally, if realm.isInTransaction() is still true, I cancel the transaction, and then I always close the Realm. I'm not adding a catch, so the exception still reaches the caller as it does now and onComplete is not called. I'm also keeping the manual transaction calls rather than moving to executeTransaction, so the refresh-then-write order and the insertOrUpdate upsert behaviour stay as they are. A test should make insertOrUpdate throw and check two things: the Realm ends up closed and not in a transaction, and the error propagates without onComplete being called.